On the stats screen, the histogram takes up all the vertical space it is offered. The bucket list below it gets squeezed out and its rows can't be tapped. The chart should keep a sensible fixed height so the list underneath has room and stays usable.

HistogramView doesn't override onMeasure, so it falls back to View's default. With a wrap_content or weighted height, that means it usually fills whatever the parent allows. The bars scale to any height, so the view never asks for less. The RecyclerView of buckets below probably ends up with zero or almost no height. That's why the test can only fake a click through the adapter's listener instead of tapping a row. I'll give the view a preferred height of a fixed number of dp, converted with display density, plus top and bottom padding. I'll pass that through resolveSize so an EXACTLY spec from the layout still wins and AT_MOST clamps it. Width keeps the default behaviour. Fixing this in the view, rather than hard-coding a height in each layout, means every use of the chart gets sane sizing.

The test should wait until the RecyclerView actually has child rows. Then it should performClick on the first child and check that the bucket popup opens and asks for the right ids. That pins down that the list is laid out and reachable.